The event reporting code is hard to read. Event records are held in variables named `e`, which reads like an exception. Calls into the report overloads wrap nulls in casts, some of them doubled, such as `((Integer) ((Integer) (null)))`. A neighbouring error reporter names its data `data2`, and the token manager creates `Locale` locals it never uses, casts null arguments, and boxes arguments by hand. I want these classes cleaned up so they read plainly. Every event id, code, payload and onlyReport flag must reach analytics exactly as it does now.

In EventReporter, a `reportFull` call builds an `EventRecord` and fills in the optional code when it is non-null. It then sets the error and data, fills in the sub-code, extra code and extra sub-code when they are non-null, and hands the record to `trySend`. `trySend` drops null or blocked records. While the enabled state is still null, it queues the record and tries to take it back if the queue was drained in the meantime. It stops on `Boolean.FALSE`. Otherwise it samples and calls `sendNow`, which goes to `Analytics.report`. The replay loop in the enable path polls `pendingEvents` and calls `trySend` with false. Everywhere in this path the record is called `e`, and in Java that name usually means an exception. A reader in the error reporter, where `e` really is a `Throwable`, has to keep switching meaning.

The overloads are the other problem. Each one only decides which optional fields to pass, but it does so through stacked casts on null literals. That hides how simple the forwarding is. The comment says every overload reaches `reportFull` with onlyReport false, except the six-argument report, which passes it through. That is easy to check once the arguments are bare nulls. I will rename the record to `record` in the replay loop, `reportFull`, `trySend`, `sendNow` and `submit`. I will also drop the casts wherever the target overload is already fixed by name and arity.

The main risk is overload resolution. A cast on null is sometimes the only thing that picks one overload over another. Before I strip any cast, I have to check every same-name, same-arity sibling. For `report` with four arguments, the second-to-last slot is an `Integer` code and the last is `EventData`. If another four-argument `report` took two `Integer`s, then `report(eventId, error, code, null)` in `reportCode` would become ambiguous, so this still needs a look. The same applies to the five-argument `report`, and to the calls to `reportCodes` and `reportSubCode`. If a bare null would not compile, or would resolve to a different method, I will keep a single cast there rather than change which method is called. The compiler is the real check here. A silent change of target is the thing to rule out, and it only happens if there are more overloads than I expect.

I am not touching the logic of `trySend`. The identity comparison against the shared `Boolean` values stays. So do the add-then-remove race handling and the sampling call. Only the local name changes.

The same cleanup goes into the neighbouring classes. In ErrorReporter, `data2` becomes `data`, which cannot clash, because the `Throwable` there is `e`. I keep the keys "data", "data2" and "data3" and the differing third argument to `Analytics.track` exactly as they are. In LocalTokenManager, I delete the unused `Locale locale = Locale.US` locals and the now-unused `ErrorInfo` and `Locale` imports. I also let plain ints autobox in the `EventReporter.report` calls. Those ints are 0, `provider`, `r.errorCode` and `ret`, and they box to the same `Integer` values as `Integer.valueOf` did. The early returns in `handleResponse` keep their conditions.

This is meant to change nothing at runtime, so tests should pin down the argument routing. For each overload, a test should capture what reaches `reportFull` or `Analytics.report`: event id, code, sub-code, extra codes, data and onlyReport. It should assert the values match what the old casts selected. One test should queue records while the state is null, then enable, and check they replay through `trySend` with false. The LocalTokenManager events 6001400, 6001401, 6001404 and 6001405 should carry the same codes as before.